The "set ringtone for a contact" screen only asks for WRITE_CONTACTS, yet it lists contacts by querying the contacts provider, which on Android needs READ_CONTACTS. On a device where only write access has been granted, the list cannot load. The screen should treat both permissions as required: it should load contacts only when both are held, ask for both when the user taps the button, and list the contacts once they are granted. The tests should catch this by making the test contacts provider enforce the same permissions the real one does.

Today setringtonecon.onCreate starts the background task that fills the list whenever WRITE_CONTACTS is granted or the SDK is below 23. Otherwise it shows the explanatory text, and tapping it through ClickActionListener requests WRITE_CONTACTS alone with request code 1234. The task queries contacts and phones. The real provider gates queries behind READ_CONTACTS, so an app holding only write access fails there. Our tests never noticed, because the test ContactsProvider answered every query and update without checking anything. In the test, open(true) granted only WRITE_CONTACTS and the list still came out with three entries.

My fix has three parts. The test provider checks READ_CONTACTS in query and WRITE_CONTACTS in update, and throws SecurityException when the caller lacks the permission, as Android does. onCreate requires both permissions before starting the task. The click listener requests both in one call under the same 1234 code. I could have requested READ_CONTACTS separately, or checked it lazily inside the task. But the screen can do nothing useful without reading, and it exists to write, so one combined check and one combined request is simpler. It also keeps the single onRequestPermissionsResult path. I also need to look at how onRequestPermissionsResult decides that the request was granted. If it only looks at the first result, a partial grant would still start the task, which would then fail on the query. That is worth checking, though this test grants everything.

In the test, I'm changing open to take the permissions to grant as varargs and pass them all to grantPermissions. The happy-path test then grants both WRITE_CONTACTS and READ_CONTACTS. Calling open with no arguments would grant nothing, which is fine. The permission-request test opens with only WRITE_CONTACTS. Before, it opened with nothing granted. That makes it the interesting case: write access alone must no longer be enough to load the list, which is exactly the bug.

That test shouldn't hardcode the requested array. It takes the last PermissionsRequest, asserts code 1234, grants exactly what the activity asked for on the shadow application, and feeds onRequestPermissionsResult an all-granted array of matching length. Since the provider now enforces READ_CONTACTS, the list can only load if the request actually included it. If the activity forgot READ_CONTACTS, the query would throw and the adapter would never appear. So the test pins down the behaviour, not a particular array literal.

Finally, besides the count of three, I assert that the third row's name view reads "Ravi". That proves the adapter holds real rows from the now-guarded provider and not just a placeholder. The happy-path test already covers update through the "set" flow, and with both grants it should still pass under the new WRITE_CONTACTS check on update.